The record action handler still does its null and equality checks through a local helper class, `Checks` from the `intrinsics` package. Sibling classes do the same work through assorted helpers of their own. The goal is that every one of these checks goes through Kotlin's standard runtime helpers, so the code reads the same everywhere and the one-off helper can eventually be retired. Behaviour has to stay exactly as it is. That covers the parameter checks on the replacement record and the url, and the https, host and ".test" rules that decide whether a link may be opened.

RecordActionHandler handles two kinds of call. Kind 0 casts the argument to LocalJournalRecord and null-checks it under the name "next". It then builds a RecordReplaceAction(5, payload, record) and passes it to BenefitScreensKt.launchRecordUpdate. The default kind treats the argument as a url string and null-checks it as "url". It then parses it with java.net.URI and requires the scheme to equal "https", a host that is non-null and not blank, no user info, and a host that does not end in ".test". Every parameter check and equality comparison goes through `Checks` imported from `intrinsics`. That helper probably mirrors kotlin.jvm.internal.Intrinsics, but the related classes already call Intrinsics directly, or are being moved to it alongside this one.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNullParameter and areEqual keep their names. checkNotNullValue becomes checkNotNullExpressionValue. I need to confirm that the old helper throws the same exception types and treats nulls the same way in areEqual. Intrinsics.areEqual is null-safe, so a null scheme from a relative URI still fails the comparison rather than throwing. The message strings "next", "url" and "getHost(...)" stay as they are. The rest of the url filtering does not change: the ".test" suffix rule, the StringHelper.isBlank host check and the catch that turns a URISyntaxException into a Failure. I won't add a wrapper around Intrinsics, because the sibling classes call it directly and a second indirection is what I'm trying to remove.

Once this and the other files are moved over, I need to search for remaining uses of the old Checks class before anyone deletes it. Tests should pin down the behaviour. A null record or null url must throw. "https://a.test" is refused, while a host of just "test" is allowed. A http scheme, a blank host, user info, and an opaque "https:foo" are all refused. An ordinary https link still opens.